Graphic effects decide whether they are ready to show by fetching their location definition and the linked entity definition from holders that the rest of the client no longer uses for these lookups. Their readiness checks should read from the same stores that other code now uses, so that an effect is reported ready exactly when the definitions it will actually use are loaded.

Today `isComplete` and `isDone` in GraphicEffect do the same work. Each fetches a `LocDefinition2` from `LocDefinitions.locLoader` using `definitionId * 1421981937` and asks `isModelAvailable`. It then uses that definition's `shadowLevel * 1745152905` to fetch an `EntityDefinition` from `EntityDefinitions.entityLoader`, and ANDs in `dependenciesLoadedFor`. Elsewhere the project is moving these lookups. `PlayerState` now reads `LocDefinition2` from `ScriptDispatcher.batch`. `SequencePlayer` moves its sequence reads off `EntryTable.bundle` onto `SequenceContext.sequenceStore`, which probably leaves `EntryTable.bundle` as the entity definition store. If GraphicEffect keeps its old holders, its readiness answer could come from a different cache than the one used to draw the effect.

I'll repoint both methods to `ScriptDispatcher.batch` and `EntryTable.bundle`. I'll keep the key multipliers, the trailing int arguments and the AND logic exactly as they are. Merging the two near-identical bodies into one helper is tempting, but I'll leave that out so this stays a pure store switch. Any remaining users of the old holders still need a look. A test should load a location definition and its linked entity definition into the new stores and confirm both methods return true, and false when either the model or the dependencies are missing.